The code names empty-collection singletons in several inconsistent ways. CameraFeature and EmptyCaptureMetadata use EmptyListSingleton and EmptyMapSingleton, while other classes use EmptyListValue or kotlin's EmptyMap. Every caller should refer to one shared empty list and one shared empty map, typed as List and Map.

Right now CameraFeature holds its empty map in an EmptyMapSingleton-typed local in two places: the surface-size setup and createOptions. createOptions also takes an EmptyListSingleton for its empty list. These locals are typed as the concrete singleton classes. Elsewhere, PixelAdvancedExtender and ExtensionManager use EmptyListValue or kotlin.collections.EmptyMap. That gives the same concept several different names, and it ties callers to concrete types that they only ever use as plain collections.

I'll point CameraFeature at kotlin.collections.EmptyList.INSTANCE for lists and EmptyMaps.INSTANCE for maps. I'll declare the locals as List and Map rather than as the singleton types, so nothing downstream relies on a concrete class. The same swap applies in EmptyCaptureMetadata, PixelAdvancedExtender and ExtensionManager, and any remaining references to the old names need a look. The file probably needs a java.util.List import if it doesn't already have one. Behaviour should be unchanged. A test should check that createOptions still produces empty list and map values, and that the size maps built from these empties come out the same as before.